The chat list screen misbehaves in three ways. First, when a conversation document is deleted on the server, the conversation stays in the list until the screen is rebuilt. Second, a conversation's last-update time is missing or stale: it is never set on the entries that back search filtering, and it is not refreshed when a conversation is modified. Third, the live Firestore subscription outlives the screen's view and keeps firing after the user leaves. The list should mirror the server's additions, edits and deletions, including correct timestamps, and should stop listening once the view goes away.

Right now the fragment attaches a snapshot listener to the main chat collection. It filters on the user's id field, which is the merchant or consumer id depending on `finalSeller`, and orders by `updatedAt` ascending. The return value of `addSnapshotListener` is thrown away. Each `DocumentChange` is handled as ADDED or MODIFIED, and in both cases two lists are kept up to date. `selectedConversations` is what the adapter shows. `conversations` appears to be the source list used for search. For an ADDED change, the code builds a separate `Conversation` instance for `conversations` and prepends it. A comment there says outright that, unlike the main model, `lastUpdateAt` is not set on it. The MODIFIED branch finds the matching model and updates many fields, but never calls `setLastUpdateAt`. REMOVED changes have no branch at all.

That explains each symptom. A deleted chat document reaches the callback and falls through both branches, so nothing is removed. Anything that reads `lastUpdateAt` from the `conversations` copy gets nothing, and a modified conversation keeps its old time even though `updatedAt` moved. Since the `ListenerRegistration` is never kept, nothing can detach the listener. After the view is destroyed it keeps firing against a dead adapter and views, and coming back to the fragment probably stacks up a second listener.

For the timestamp, I set `lastUpdateAt` from the same `timeStamp` the handler already reads. It goes on the second instance in ADDED and on the matched model in MODIFIED, and I change the comment so it no longer says the field is left unset. I keep the two lists as separate instances rather than sharing one object. The comment there explains why: setters called on one list's object must not touch the other's.

For deletion, I add a REMOVED branch that reads `consumerId` and `merchantId` from the document and removes matching entries from both lists. Then it calls `mAdapter.updateAdapter(selectedConversations)`, the same way the other branches do. A small helper removes every entry whose ids match, comparing case-insensitively the way the existing lookup probably does. It walks from the end so that removing an item does not skip the next one. Removing all matches and not just the first matters because, as the existing comment notes, ADDED prepends to `conversations` with no duplicate check, so that list can hold duplicates. Null fields fall back to empty strings, the same defensive pattern used elsewhere. One thing to check: the helper calls `equalsIgnoreCase` on the model's own `getConsumerId()` and `getMerchantId()`, so a model holding a null id would throw. I need to confirm how models are built to be sure those ids are never null.

For the lifecycle, I store the registration in a field and remove it in `onDestroyView` before calling super, then null the field. I use `onDestroyView` and not `onDestroy` because the listener writes into view-bound state. The next `onViewCreated` path re-subscribes anyway. Other files may also change in ways I should check, such as the adapter's handling of an empty list and whether a "no messages" state should appear once the last conversation is deleted.

Tests should cover several cases. A REMOVED change takes the conversation out of both lists and the adapter, including when `conversations` holds duplicates. MODIFIED and ADDED both carry the new `lastUpdateAt` on both copies. After the view is destroyed, no callbacks reach the fragment, and recreating the view produces exactly one live listener.